The city-apply view model no longer compiles: every request helper it calls passes its label through an `actionKey` named argument, and the shared request helper in the base view model now takes that label as `tag`. The calls in this model need to match so the module builds again. The string each request passes, and its error handling, should stay exactly as they are.

Every method in CityApplyModel follows one pattern. It calls a request helper from MBaseViewModel with a success lambda that writes into a LiveData such as cityTypeList, countryLD, mAddLD, mUserIcoLD or mUserCardLD. It passes a failure lambda that calls handleError with a string. It ends with a named `actionKey` argument that repeats that same string. The helper's parameter is now `tag`, so each `actionKey =` call fails to resolve.

The smallest fix is to rename the named argument at each call site and leave the string values alone. I could switch to positional arguments, but that would hide what the string means and break silently if the parameter order changes. Keeping the name is clearer.

Some labels look copy-pasted. The add call reuses "getCountryById", and both upload methods use "uploadIco". Fixing those would change what the tag keys on, which is a separate decision, so I keep them as they are.

Other view models probably call the same helper with `actionKey`, and those still need a look and the same rename. I should also check whether anything observes loading or cancellation by this key, since its meaning must not change. A compile of the module is the main check. Beyond that, a test should confirm a failed request still reaches handleError with the same string and a successful one still updates its LiveData.